Several callback and action classes refer to RxJava types by short, unreadable names such as rx.l and rx.e.a instead of their public names. This makes the code hard to follow and the comments confusing. They should use the standard RxJava type names so the code reads clearly and matches the library's documented API.

Right now BooleanForwarder holds its subscriber as an rx.l, and its constructor takes an rx.l. When the boolean result arrives, it passes that subscriber to XmUserIdFetcher.onUserIdChecked after the PatchProxy check. The comment also says "rx.l", which tells a reader nothing. The sibling classes use the same short names: DialogSelectionHandler, MessageForwarder, the Action1 classes, and the OnSubscribe implementations that cast to rx.l and implement rx.e.a. So this is one naming pass across the whole set, not a fix for a single class.

Here I just swap the field type, the constructor parameter and the comment over to rx.Subscriber. The PatchProxy dispatch and the call to onUserIdChecked stay as they are. XmUserIdFetcher.onUserIdChecked probably has to accept rx.Subscriber too, so I still need to check its signature, and every place that constructs BooleanForwarder, so they compile together. A test should confirm the same subscriber given at construction reaches onUserIdChecked, with the result passed through unchanged for both true and false.